The six fields that choose which reward entry to show have names that say nothing about which word bank they index: bankSize, index2, index3, index4, index5 and index6. The name bankSize is actively misleading, since it holds a random index and not a size. Sibling activities use other opaque schemes, such as indexA to indexF and phraseIndex0 to phraseIndex5. I want each index named for the bank it serves, with the same names in every reward activity, so the mode-to-bank pairing can be read off the code and checked against the array bounds.

In this activity, the setup code next to the reset of hintCount and finished draws six values with FormulaUtils.random. The arguments are (888, 0), (700, 0), (2420, 1), (1000, 1), (2000, 1) and (1950, 1), and the results go into bankSize and index2 through index6. Later, the reward display branches on MainActivity360_xz.rewardListIndex. Mode 0 shows commonPhrases[index4]. Mode 1 shows commonWords[index5]. Mode 2 shows computerWords[bankSize]. Mode 3 shows computerTerms[index2]. Mode 4 shows highSchoolWords[index3]. Mode 5 shows glossaryWords[index6]. Each mode puts the entry in resultView, shows it as a long Toast and sets tts to Locale.US.

The problem is that the numbering does not follow the mode order, and one name is wrong. A reader has to follow each index to its array by hand to see which bound matters. The comment beside the fields states that each index selects the entry of one mode's array and points to the rewardListIndex checks. A comment next to the display code also warns that an index at or past the array length throws ArrayIndexOutOfBoundsException. That warning is only useful if you can tell which index belongs to which array.

I will name every field after the array it indexes. bankSize becomes computerWordIndex, index2 becomes computerTermIndex, and index3 becomes highSchoolWordIndex. index4 becomes phraseIndex, index5 becomes commonWordIndex, and index6 becomes glossaryIndex. I considered renumbering to match rewardListIndex, but mode numbers say nothing about content and would still need a lookup. The sibling activities have the same six banks and the same branches, with a similar set of six fields each: indexA to indexF, phraseIndex0 to phraseIndex5, and phraseIndexX0, phraseIndexJ and the others. So I will use the same six names there too. After that, one search finds every use for a given bank across the activities.

The change is only a rename. The random calls keep their arguments, the mode-to-array pairing stays the same, and the fields stay public ints. I also have to update the field comment, which names the fields in order: computerTermIndex to glossaryIndex, and computerWordIndex.

Because the fields are public, I need to check for outside references to the old names, probably in the other reward activities and in anything that reads these fields. The compiler will catch any I miss. Other activities call differently named helpers: scaledRandom, scale, and randomInRange. Some of them use slightly different upper bounds, such as 900 against 888, 710 against 700, and 2440 against 2420. I will leave those as they are and not unify anything in this rename.

A behavioural test would fix rewardListIndex at each value from 0 to 5. It would then confirm that the text in resultView equals the entry in the expected array at the corresponding renamed field. The check is commonPhrases[phraseIndex] for 0, commonWords[commonWordIndex] for 1, computerWords[computerWordIndex] for 2, and so on through glossaryWords[glossaryIndex] for 5. A rewardListIndex outside 0 to 5 should leave the text unchanged. The pairing must be identical before and after the rename, and a clean compile across all the activities is the main check that no reference was left behind.